The shared helper object in androidx.room is named `b_2`, and its methods have one-letter names like `g()` and `i()`. Call sites such as the futures position adapter can't be read without opening the helper to see what each call does. The helpers should carry descriptive names so futures-config lookups are readable where they are used.

Today the position adapter gets a symbol's product by calling `b_2.g().getProductFutures(item.getSymbol())`. That goes through `ConfigCacheRegistry.getFuturesProductCache()` and returns null for an unknown symbol. When it is null, the adapter skips setting the symbol and position label and skips scale rounding. The call itself is fine. The problem is the names: `b_2`, `g`, `i`, `j` and the rest say nothing. I'm renaming the object to `AppHelpers` and its methods after what they do, for example `getFuturesConfig()` and `getProductFutures(symbol)`. I'm keeping `@JvmStatic` so Java callers still make static calls.

I could instead switch every caller to `ConfigCacheRegistry` directly, since the config helpers only wrap it. That would touch more logic than I want to. A straight rename keeps the behaviour the same, including the null path. Every caller needs updating: this adapter, the order history adapter, the summary adapter, BaseSocketViewModel, BaseConfigFragment, BaseLandNewKlineActivity, and probably others. Callers written with the fully qualified `androidx.room.b_2` name need updating too. Since nothing changes in behaviour, a successful compile is the main check. An adapter test with an unknown symbol should confirm that the null config still leaves the labels untouched.